The JSON adapters, including the one for LiveCallResponse, build their null and missing-field errors through an opaque `dp.c_2` helper whose `B` and `s` calls say nothing about intent. They should report these errors through Moshi's own standard helpers, so that the adapters read like ordinary Moshi code and stay maintainable.

Right now the LiveCallResponse adapter's `fromJson` throws `c_2.B("session", "session", reader)` when `sessionDataAdapter` returns null for an explicit JSON null. After `endObject`, it throws `c_2.s(...)` if `session` was never set. The names give no hint that one means "unexpected null" and the other "missing property", and the import `dp.c_2` is unclear as a dependency. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, which take the same (property name, JSON name, reader) arguments, so I can swap them in directly. The two-phase behaviour is unchanged: a JSON null for `session` still fails inside the loop, and an absent key still fails at construction. `agoraToken` and `ring` stay nullable and are untouched.

The same swap has to happen in every adapter that imports `dp.c_2`, such as those for Ring, LiveCallState, GiftSelling and FetchGiftResponse. Where comments mention `c_2.B` or `c_2.s`, as in DeleteMembershipPlanResponse, they probably need updating too. A test should pin down both failures for `session`: an explicit null and an absent key. It should check that each throws a `JsonDataException` naming the property, though the exact message text still needs checking against Moshi.